Importing a delimited text file with a separator that has special meaning in a regular expression, such as "|", does not split the columns correctly. The import should take the chosen separator literally, so that pipe-separated data loads into the right columns like tab-separated data does.

TableReader passes `separator` straight to `String.split`, both for the title row in readIdRow and for every data row. `split` reads its argument as a regular expression. A "|" alone is an empty alternation that matches between every character, so "A|B|C" gets broken into single characters. The column count taken from the title row is then wrong, and data rows no longer line up with it. Other characters that are special in a pattern, such as "." or "+", probably go wrong in a similar way. Wrapping the separator in `Pattern.quote` at both call sites makes it match literally, and tab still behaves as it does now. I prefer this to escaping characters one at a time, because quoting covers every special character. `split` still drops trailing empty strings, as the existing comment notes, so that behaviour stays the same.

A test should choose "|" in the separator combo box and import "A|B|C" followed by "1.0|2.0|3.0". It should then check that row 1 holds 1.0, 2.0 and 3.0.